The favourite handler and the share dialog in MywenzhangActivity1 are cluttered: a temporary string exists only to be passed to getshouchang, and the dialog height goes through a needless cast and parentheses. The code should be tidied with no change in behaviour, matching the same cleanup in sibling article screens.

In the favourite click path, the paragraphs from listshouchang are joined into sb, copied into comment12, and then handed straight to getshouchang with aid and opuid. comment12 is never used anywhere else, so I can pass sb.toString() directly. The button still gets disabled afterwards, so there is still at most one favourite request per screen. In the share dialog, setLayout receives width and "(int) (height )". That cast and wrapping add nothing if height is already an int, which I'd confirm at its declaration. If it is, passing height directly keeps the call's behaviour the same.

The sibling screens WenzhangActivity, wenzhang1 and wenzhang2 get the same inlining of the favourite string. Similar one-use temporaries in their date formatting go the same way. I'm keeping the joined string format, newline plus "\b" per paragraph, exactly as it is. A test only needs to check that getshouchang still gets the same joined text and that the dialog size does not change.